The forward screen's helpers, the click listener and the message-forwarding function, reach the screen's mode, title ids, shared image source and forward-way type through separate lazy wrappers instead of the screen's own values. The screen's values should be the only source those helpers use, so they cannot drift apart.

Today `ForwardMsgActivity` keeps `mode`, `titleIds`, `weChatImageUri` and `forwardWayType` as private, lazily initialised properties. The click listener and the forwarding function read `modeLazy.value`, `titleLazy.value`, `enabledLazy.value` and `sourceLazy.value` on the activity. Those are a second path to what should be the same data. The cleanest fix is to drop `private` on those four properties and have the callers read them directly. Adding accessor functions or mirror properties would just rebuild the indirection I want to remove. `weChatRecordId` and `viewModel` keep their `private` modifier.

The first read from outside now triggers the lazy initialisation, which is fine as long as it happens after the intent is available. The casts still throw on a mismatch. `titleIds` gets cast to `Array<String>` and calls `first()`, so an empty or differently typed value fails there. `forwardWayType` and `weChatImageUri` are cast to `ForwardWayType` and `ArrayList<*>`. The old `*Lazy` members probably need removing once nothing references them, and that still needs checking. A test should cover forwarding in mode 1 and the share-card mode, confirming each reads the intent-derived values.